The public field on Body that tracks the squash-bounce phase is called just `state`. That name says nothing about what it holds. It takes the values 0, 1 (a bounce is requested), and 16 to 19 (squashing along an axis and direction). Anyone reading tests or other callers that check `body.state` has to open the class to learn that it is about bouncing and not some general lifecycle state. I want the field to have a name that says it is the bounce state, with every user updated to match and the behaviour left exactly as it is.

Right now Body keeps one public int, `state`, that drives the squash bounce. `reset()` and `settle()` set it to 0. The brake request sets it to 1 when `timeLeft > 0`. In the update, once a movement with nonzero velocity ends while `pendingTime` is nonzero, state 1 becomes 16 or 18 for x-dominant motion, or 17 or 19 otherwise, depending on the sign of the velocity. While the field is nonzero, the bounce branch runs the sinc-shaped scale animation and clears the field when `elapsed` reaches `pendingTime`. `getStretchX` and `getStretchY` also read it to sign the stretch by direction.

What bothers me is the name. A field called `state` on a physics-like body suggests movement state in general. Here it only records the bounce. Tests already assert on it directly: a quest-jobs test checks `assertEquals(0, body.state)` after a run of updates. A reader of that line cannot tell what is being checked without opening Body.

I'm choosing a plain rename to `bounceState` over heavier changes the code seems to invite. The magic values 16 to 19, and the `& 0x11` trick that folds 18 into 16 and 19 into 17, could become an enum or named constants. But the switch depends on the bit layout, and the doc comment on the field already explains each value. Replacing the int would touch the arithmetic and risk changing behaviour. A rename keeps every comparison and assignment identical, so the logic stays byte-for-byte the same apart from the identifier. Making the field private behind a getter is another option. Tests read it directly, though, and I don't want to widen this into an encapsulation change.

Inside Body I need to catch every use. That means the assignments in `reset`, the brake request, the axis selection, the drop to 0 after a brake that ends at rest, the bounce-finish branch and `settle`. It also means the reads in the `state == 1` check, the `else if` guard, the masked switch, and both stretch getters. The doc comment above the field describes values rather than naming the field. The comment in `getStretchX` talks about "state 16" and "state 18", which still reads correctly as prose.

Outside the class, the field is public, so every reference elsewhere has to move too. The quest-jobs test is one. Other tests and game code probably read or write it as well. I'll search the whole project for `.state` on Body instances, because anything missed will stop compiling. Since this is a compile-time rename, the compiler will flag any leftover rather than letting it fail silently at runtime.

No new test is needed for a rename. The existing tests should keep passing unchanged except for the identifier, and that is exactly what shows behaviour is preserved. The test that drives thirty updates at 1/30 s and expects one listener call and a bounce state of 0 afterwards already pins the end-of-bounce reset. It is worth running the full suite to confirm the squash sequencing and the stretch getters behave as before.